The waveline slide on WaveLineImageView plays only once. After the first sweep, later calls to startWave do nothing, so the effect cannot be replayed. It should run again after each sweep ends. The file must also build against the renamed constant and util packages.

As I read it, startWave starts a SlideAnimationTask on a new Thread. It is probably guarded by the canStart flag so that a second call cannot start an overlapping sweep. Nothing in this class ever sets canStart back to true, so once the first sweep starts, the view stays locked.

I'll add a package-private final method, finishSlide, that sets canStart to true. The task runs in the same package and only needs this hook. Making the field itself wider would let any class in the package toggle it. Resetting the flag inside startWave would defeat the guard. SlideAnimationTask still needs updating to call finishSlide once the band has crossed. That call happens on the background thread, so I need to check whether canStart should be volatile, or whether the reset should be posted through the view's Handler. If the task throws before finishing, the flag stays false, which is worth noting. A test should pin three things: a second startWave after a full sweep plays again, a call during a sweep is ignored, and the flag is true afterwards. Separately, the imports move from venvy.constants and venvy.utils to venvy.constant and venvy.util, to match the package rename.